The timestamp on the related-POI search results telemetry event is ambiguous: its name says neither what moment it records nor its unit. Consumers need a field whose name makes clear that it is the search-result time, in milliseconds.

Today PoiDetailsSearchHandler posts a SearchRelatedPoisResultsReceivedEvent through Telemetry.post with coordinates and a field named timestamp, filled from System.currentTimeMillis(). SearchRequestExecutor posts the same event the same way, plus a sessionId. A bare "timestamp" gives no hint that it marks when the search results arrived or that it is in epoch milliseconds. I am renaming the event's parameter to searchResultTimestampMs and updating every construction site. Because both call sites use named arguments, they fail to compile until updated, so I will probably find any other constructors the same way. Anything that serializes or reads this field downstream still needs a look, since a rename changes what consumers see.

While in the handler, I am also dropping the explicit type arguments from Result.failure in the empty searchResultId branch. The function's return type should let the compiler infer them, so behavior stays the same. A test should assert that the posted event carries searchResultTimestampMs set near the current time in milliseconds, and that a response with an empty id still returns BadInputFailure without posting telemetry.